When a user fills in company invoice fields and then switches the title type to personal, the hidden taxpayer number, address, bank and phone values are still sent with the personal title. A personal invoice title should be saved without any company details.

Selecting personal sets TitleType to 2 and hides companyview with GONE. Hiding it leaves the text in the company inputs untouched, and the existing comment says requestTitleManage() still reads and sends that text. So anything typed while company was selected goes out in the request for a personal title. I could clear the EditTexts when the user taps personal. But then switching back to company would wipe what they typed, and that seems unfriendly. Instead I'll leave the fields alone and, in requestTitleManage()'s personal branch, after the check that the title is not empty, set str_taxpayernumber, str_address, str_bank and str_phonenum to empty strings before the JSONObject is built.

The comment on the personal click handler needs to describe this new behaviour. The company path stays the same. A test should switch from company to personal with filled fields, submit, and check that those four values go out empty. A second test should switch back to company and check the typed text is still there.